The file-config observer no longer builds against the Kotlin versions of the config model and the source DAO, because it still calls Java-style getters. It should work with them through their Kotlin properties. Syncing sources from the server config must behave exactly as it does today: write only on a version change, and record the version only after every source is stored.

In onSuccess the observer reads config.getVersion() and config.getSources(), builds a PersistentSource from s.getFileName(), s.isDiffForCountry() and s.getUpdateVersion(), and inserts it through SourceDao.getDefaultInstance(). Config, its source entries and SourceDao are probably now Kotlin classes that expose version, sources, fileName, isDiffForCountry, updateVersion and a companion defaultInstance. I'll confirm those names in their declarations. I'll switch each call to property access and leave the flow alone: compare against file_config_version, skip writes when the list is null or empty, and save the version with apply() only after the loop.

The loop reads config.sources a second time. It is probably a nullable property that can't be smart-cast, so I'll assert it with !!. The null and empty check just before it makes that assertion hold in this synchronous callback. Iterating over the local list would also work, but I'll keep the shape as it is. Tests should pin three cases: a matching version writes nothing, a null or empty list leaves the stored version unchanged, and a non-empty list inserts one row per source with the right fields and then stores the version.